The product filter screen builds malformed SQL in two situations. When the catalogue-page filter is combined with other selected fields, its OR condition lands outside the parenthesised group. It then mixes badly with the AND conditions that follow, and the wrong products come back. When a group lookup finds no matching groups, the clause is left with an unclosed quote and parenthesis, so the product query fails. Filtering should produce valid SQL with correct grouping in every combination, including empty group results.

The WHERE clause in condicao1 is built by string concatenation. In the cod_grupo branches, passes over result append "' OR cod_grupo = '" inside a conditional block, and every pass bumps indice. The closing quote and parenthesis, followed by " AND " in the marca and unidade queries, are probably appended only when the last element is reached. If result is empty the loop body never runs. Nothing closes the clause, and sqlProduto ends up with an open quote and an open parenthesis before " marca == ", " unidade == " or " ORDER BY". The fix is to check result.size() == 0 after each loop and append the same closing text the last iteration would have added. That is "') AND " where more conditions follow and "')" where only ORDER BY follows. The group test then ends as an empty string comparison, which matches nothing but still parses.

For the page checkbox with campos non-empty, the current code appends "OR pagina_catalogo LIKE ..." after condicao1. That clause probably already ends with a closing quote, parenthesis and space from the field conditions, which puts the OR outside the group. I'll cut the last two characters, drop ") " and reopen with " OR pagina_catalogo LIKE '...'". Then I close with "') " so the page test sits inside the same parentheses. This depends on condicao1 really ending in ") " at that point. I need to check how the campos branch ends before relying on the substring.

Tests should cover page plus another field, where the OR sits inside the parentheses. They should also hit each branch with a group lookup that returns nothing, so the query runs and returns no rows instead of throwing. A single group and several groups should still produce the same SQL as now.